In the lounge order detail screen, `useOrder()` holds the cached card account in a variable called `str`. The name hides what the value is, and the value matters in two places: it is shown when offline, and it is compared against the fresh response when online. I want it given a descriptive name so the logic reads clearly. Behaviour must not change.

`useOrder()` reads `CacheStore.getCardAccount(orderNo, userId)` into a local `str` before the network check. Offline, if `str` is non-empty, it is parsed as JSON to build the card page. Otherwise the network error dialog is shown. Online, the re-serialised response `msg` is compared with `str`, and `saveCardAccount` runs only when the two differ. The name `str` does nothing to explain that it is the cached account, and that is exactly what the existing comments keep having to say. Renaming it to `cachedAccount` makes both uses self-explanatory.

This is a pure local rename, so every reference inside `useOrder()` has to change together: the emptiness check, the `JSONObject` constructor, and the `msg.equals(...)` comparison inside the callback. The variable is probably effectively final already, because the callback captures it, and a rename does not affect that. The same kind of vague-name cleanup is going on across sibling activities. No test is needed beyond confirming the build. The caching behaviour should stay the same: offline display from cache, and no cache rewrite when the response is unchanged.